The API model classes import their JSON field-name annotation from an unclear `unnamed` package (`xv2` here, `SerializedName` elsewhere) rather than the real Gson annotation. Field names such as codeProduct and idSubFamilyProducts need to map reliably to the JSON keys the server sends.

Right now ProductsItem marks each private String field with `@xv2("...")` imported from `unnamed.xv2`. The other model classes in this package also use `unnamed.xv2`, while those in nearby packages use `unnamed.SerializedName`. Either way, whether Gson honours these names depends on what that unclear type actually is. If it is not Gson's own annotation, Gson probably falls back to the Java field names. Those happen to match the keys here, so the bug would stay hidden until a key differs, as it does in the lube request body with its capitalised keys. I plan to import `com.google.gson.annotations.SerializedName` directly and keep every key string unchanged. I will not touch the capital-S idSubFamilyProducts versus idsubFamilyProducts spelling in SubFamilyProductsItem, because those keys have to match the server.

The same import swap is needed in FamilyProductsItem, SubFamilyProductsItem, and every other model file that uses `unnamed.SerializedName`, both Java and Kotlin. The `unnamed.Instantiator` imports are a separate concern and stay as they are. A test should deserialize a sample JSON product and confirm that each field is populated.